The hex helper in this class uses local names that say nothing about what they hold. The hex decoding loop keeps its two nibbles in `value` and `value2`. Each formatting wrapper builds its formatter through variables called `au` and `d`. Two public methods take a parameter spelled `ChunkRows` with a capital letter, which breaks normal Java naming and is inconsistent with `chunkRows` in `formatHex`. Reading and reviewing these methods takes more effort than it should. I want the names to say what they mean, with behaviour and public signatures left exactly as they are.

The decoding method allocates `data.length() / 2` bytes. For each index it looks up two characters through `hexValue`. If either lookup returns -1 it returns null. Otherwise it stores `(byte) ((value << 4) + value2)`. The nearby comment already describes a high digit followed by a low digit. The names `value` and `value2` hide that role, so a reader has to work out from the shift which one is the high nibble. Naming them `high` and `low` lets the code say what the comment says. It also makes the `(high << 4) + low` expression readable at a glance.

The four static formatting entry points all repeat one pattern: create a `HexUtil`, use it to construct the inner non-static `HexFormatter`, then call `format`. The locals `au` and `d` mean nothing. I'll rename them to `util` and `formatter` in all four methods so the pattern reads the same everywhere. I'm deliberately keeping the pattern. One option would be to make `HexFormatter` static or to share a single instance. That would alter the class's structure and possibly its callers, and this work is purely about naming. The enclosing instance and the call order stay as they are.

Renaming the `ChunkRows` parameter in `encodeHexWrapped` and `encodeHexWithSeparator` to `chunkRows` does not change the public API. Java parameter names are not part of the call signature, so callers compile unchanged. The same goes for the locals. The only thing to check is that the renamed identifiers don't shadow any field or clash with another local in the same scope. `high`, `low`, `util` and `formatter` are probably free here, but I'll check the rest of the class. Other classes in the project are getting similar naming cleanups, such as setter parameters and loop positions. They don't depend on this file.

Since nothing about behaviour should move, the edge cases the comments describe have to come out identical. An odd-length input still drops its last character, so "abc" gives a single byte 0xab. An empty string still gives an empty array. Any character that `hexValue` rejects still makes the method return null. An input like "f0" still produces 240, stored as the byte -16.

A test should lock those cases down for decoding: "f0" gives -16, "abc" gives one byte, an empty input gives an empty array, and an invalid digit gives null. For the wrappers, a test should confirm that `encodeHex`, `encodeHexWrapped` and `encodeHexWithSeparator` produce the same strings for a fixed byte array with given chunkRows and prefix values. It should do the same for `formatHex` with a line break. Recording that output before the rename and comparing it after is the simplest check that nothing moved.